On the achievements screen's year page, if the deduction tab (加扣款) is showing and a different year is picked, the page should show that year's additions and deductions. It should not fall back to that year's policy list. Agents who switch years while reading deductions need to keep seeing deductions, not a policy such as P2024070003.

The year page in ChengjiActivity (CYearFragment) has a date picker (ll_date) and a tab (tv_2) that switches from policies to the 加扣款 list. The trouble is probably that when a new year is picked, the page reloads as if the policy tab were active, so 2024's policies show up under the deduction tab. The likely fix is to remember which tab is current and reload that tab's data for the new year, rather than always refreshing policies. I still need to read the fragment's year-change handler to be sure.

The test should go through a real year switch while deductions are showing. I seed one agent_cut_pay record dated 2023-06-30 and sign in. Once the "暂无业绩" toast appears, I pick 2023 and wait for 应发工资 300.00元. Then I open tv_2 and wait for the 2023 展业津贴. Next I pick 2024. The page should list 2024's 展业津贴 at 300.00元 and 培训费 at -100.00元, and it must not contain the policy number P2024070003. The stale-data case matters too: the expected text need only appear somewhere on the page, so it does not make sure the 2023 row is gone.